Every place that opens the shared "canvas.db" database passes a bare 0 as the mode argument to openOrCreateDatabase. This covers the Parceiros helpers and the sync and update classes such as Updatecanaisup, Updateclientesdown, Updatecanaisdown, Addatividadesup and Addbeneficiosup. A reader has to know the Android API to tell that 0 means "private to this app", and lint tools flag the magic number. I want the mode spelled out by its named meaning everywhere the database is opened. How the app opens, creates or reads its data must not change.

Right now each method in Parceiros opens the database on its own. The methods I need to touch are the insert path, the listing and lookup paths, update, delete, maxidservidor, mindatasinc and miniddatasinc. Each one calls ctx.openOrCreateDatabase("canvas.db", 0, null) and then runs its CREATE TABLE if not exists statements before doing any work. The second argument is the file mode. The literal 0 is what Android defines as the private mode, so the database is already opened privately. The code just never says so.

The problem is readability and consistency, not behavior. A bare 0 in an API that takes mode flags reads like a placeholder. Someone maintaining this code might wonder whether a flag was forgotten, or whether 0 was chosen on purpose. The same pattern is copied into many classes: the Update* classes opening dbname, and the Add*sup classes opening with a variable named banco. So the fix has to go through all of them, not just this file. Otherwise the codebase ends up with the named form in some places and the raw number in others.

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than pulling the open call into a shared helper. A helper would be the bigger cleanup, since every method repeats both the open and the table creation. But that is a structural refactor with its own risks, such as changing when tables get created and which object owns the connection. This task is only about naming the mode. The repeated CREATE_projeto and CREATE_parceiros strings and the per-method opening stay exactly as they are. Because the constant has the same value as the literal, the compiled behavior is identical. That is the point.

On edge cases, the only practical concern is the import. These classes already take a Context parameter, either ctx or ctx0 in the Add*sup classes, so Context should already be imported in each file. It is still worth confirming this while editing each one, since a missing import would break the build. I am keeping the existing null checks on ctx where they exist. maxidservidor, mindatasinc and miniddatasinc do not check for null, and this change leaves them alone. The comments in those methods about empty tables and cursor reads stay as well.

Other files need the same treatment. I will go through all the data classes that call openOrCreateDatabase with a numeric mode, not only the ones I have listed, and search the project for any remaining calls that pass 0. Any of them left behind would undercut the consistency goal. The database name stays "canvas.db" here and dbname in the other classes, so every caller keeps opening the same file.

For tests, there is no new behavior to assert. What a test should pin down is that nothing moved. On a fresh install, the first call creates the database with the projeto and parceiros tables, and an insert followed by a listing returns the row. maxidservidor and mindatasinc should return the same results as before for the same data. The sync classes should still read and write their tables in the shared database file. A plain build and a lint pass showing no magic-number warning on these calls would confirm the change is complete.